QuestionTrueFalseFragment holds a view cache field and a public method to clear it, but nothing ever fills the cache. The leftover code misleads readers and clutters the fragment's lifecycle handling. It should go, with no change in how the fragment behaves.

The fragment declares `viewCache` as a nullable `HashMap<*,*>` that starts as null. `onDestroyView` calls `clearViewCache`, which only does `viewCache?.clear()`. Its wildcard type makes it impossible to put anything into it. The field is probably never assigned, so the clear does nothing and the whole thing is dead weight. I'm deleting the field and the helper and leaving `onDestroyView` with just the `super.onDestroyView()` call. I'm keeping that override rather than dropping it, so the lifecycle shape stays the same and it's an obvious place to add cleanup later.

`clearViewCache` is public, so I still need to search the project for outside callers before deleting it. The same tidy-up applies to `DepthPageTransformer`, where an empty `companion object` serves no purpose and can go. A unit test adds little here. What matters is that the project compiles, and that the fragment still inflates, answers clicks and is torn down as before when run manually.